The chart package's cell record classes for blank, boolean/error, number, RK and multiple-RK cells are being replaced with new types, and the old ones are going away. The editable cell wrapper and the style modifier still build and cast to the old classes, so the sheet editing layer will stop compiling once they are gone. Please move both onto the replacement types. Behaviour must not change: reading each record kind, cell-type codes, style lookup and assignment, displayed formula text, numeric values and cloning should all work as they do now.

The editable cell reads its record by switching on `recordType`. 0x201 is blank, 0xBD is multiple RK, 0x27E is RK, 0x205 is boolean/error and 0x203 is number. For each kind it builds the matching chart record, calls `read`, keeps it in `record` and takes `rowIndex` from it. Later methods cast `record` back to the concrete class. The type-code switch returns 3 or 1 for 0x205 depending on `style.isError`. The xf lookup passes `value.xfIndex` or `cellRef.xfIndex` to `styles.toExternalXf`. The formula text reads `numberValue.number.value`, `style.toString()` or a locale-neutral formatting of `cellValue.bits.value`. The numeric getter returns the bits directly for NUMBER, and cloning calls each record's `copy()`.

All of this is tied to `BlankRecord`, `MulRkRecord`, `RkRecord`, `BoolErrRecord` and `NumberRecord`. Those classes are being retired in favour of new types in the same chart package. The replacements keep the fields this code touches: `value` with `getAddress()` and `xfIndex`, `cellRef`, `numberValue`, `style.isError`, `cellValue.bits`, `sheetIndex` and `copy()`. They also keep the constructor shapes: the document for blank, RK and number, the `styles` object for boolean/error, and no argument for multiple RK. So the work is to swap the imports and every construction and cast for the matching new type, and leave the logic alone.

I considered collapsing the casts onto a shared supertype such as `ChartRecord`. The branches reach into different fields, though: some expose `value`, others `cellRef`, and only boolean/error has `style`. A common abstraction would need new accessors on every record and would change more than the task needs. A one-for-one type swap keeps every branch and every recordType constant as it is, which is easiest to check against the current behaviour.

A few details of the new types matter here. The RK replacement's `read` overwrites the workbook it was built with with `record.getDocument()`, so passing `rec.getDocument()` to the constructor stays harmless. Its `copy()` gives the clone its own `numberValue` and `cellRef`, and I need to keep that so editing a cloned cell's style does not leak back into the original. The multiple-RK replacement reads from `firstIndex` through a peeked last index inclusive. `rowIndex` still comes from `sheetIndex`, so the way that branch sets up the row should not change. I'll check that the new blank and number types produce the same `getAddress().row` values the old ones did.

The style modifier in the cell edit package also casts `cell.record` to the old blank, RK, boolean/error and number classes to assign `xfIndex`, so it needs the same substitutions. Probably other places also import the retired classes, such as writers, tests or other binders. I'll search the project for each old class name before removing them, so nothing is left compiling against types that no longer exist.

Tests should read one record of each kind through the editable cell and check the row index, the cell-type code (boolean versus error gives 1 versus 3), the external xf id and the formula text. The number case should format without grouping or a truncated fraction. A blank cell should still make the numeric getter throw `NumberFormatException`. Cloning an RK, number and boolean/error cell and then changing the clone's style through the style modifier should leave the original's `xfIndex` unchanged.